SdkManager reads and writes the "kwd_info" preferences in many small getter and setter methods, and every one of them passes a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know that 0 means a private, app-only file. Elsewhere in the SDK, related code is dropping similar magic numbers such as orientations, cache modes and request codes. This file should say what it means in the same way. The stored data, the keys and the behaviour must stay exactly as they are, so existing installs keep their saved values.

Every accessor in SdkManager follows the same pattern. It checks SOCommonUtil.hasContext, and for some methods that a phone or string argument is not empty, then opens the "kwd_info" preferences file with context.getSharedPreferences("kwd_info", 0). From there it either reads a key such as xp_activate, xp_isfirst, xp_notremind_bindphone plus the phone, xp_randnameprefix, the various URL keys or xp_notices, or it gets an Editor, puts or removes a value, and commits. The second argument is the bare literal 0 in every one of these call sites.

Nothing here is broken. The problem is readability and consistency. In the Android Context API, 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. A reader has to know that mapping to be sure of it, though. The same cleanup is happening across the SDK in sibling classes. Orientation values 6 and 7 are becoming ActivityInfo constants. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE, and the SDK_INT check against 16 uses VERSION_CODES.JELLY_BEAN. The request code 90094001 is becoming XiPuSDK.WX_PAY, and the WeChat version literal becomes the opensdk PAY_SUPPORTED_SDK_INT constant. Leaving this file on bare zeros would be the odd one out.

I considered pulling the repeated getSharedPreferences("kwd_info", ...) call into a single private helper, or hoisting "kwd_info" into a constant. That would cut a lot of duplication, and it is tempting because the pattern repeats about two dozen times. It is a bigger structural change than this pass calls for, though. The point here is to make each call site self-describing, not to restructure the class. So I replace each 0 with Context.MODE_PRIVATE in place and leave the file name literal, the keys and the method bodies alone. Context is already the parameter type of every method, so it is already imported and no new import is needed.

The edge cases to check all concern equivalence. MODE_PRIVATE has value 0, so the compiled behaviour is identical. There is no migration to worry about: the same file name and the same keys mean existing stored values keep being read. I need to catch every occurrence, including the chained read-only ones that return directly, such as isFirstRun, isUseRandName and getBindPhoneRemindTime. Missing one would only be inconsistent, not wrong, but the goal is to have no bare zeros left. The methods that continue onto a second line, getBindPhoneRemindTime and getChangeUsernameRemindTime, need care so that the chained getLong call stays attached. Unrelated quirks stay as they are, such as commit rather than apply, and getNotices handing gson an empty string when nothing is stored. Changing them here would mix behavioural edits into a pure naming cleanup.

Beyond this file, the other constant replacements go in together, and they are consistent with each other. BXiPuSDK's SENSOR_LANDSCAPE and SENSOR_PORTRAIT now come from ActivityInfo, matching XiPuSDK. MainActivity passes XiPuSDK.LEFT_CENTER and XiPuSDK.SENSOR_LANDSCAPE instead of 101 and 6. I should still search the project for any other getSharedPreferences("kwd_info", 0) calls outside SdkManager, so the whole codebase ends up using the named mode.

For testing, the useful pin is round-trip behaviour against the same file. A value written through a setter, for example setActivated, setUseRandName("1") or setBindPhoneRemindTime with an explicit time, must be read back by the matching getter. A value written by the old code path under "kwd_info" must still be visible, which proves the file and mode did not change. A test should also assert that isFirstRun returns true before markNotFirst and false after, and that the clear methods remove the stored remind time so the getter returns 0 again.